Changing the font, bold or italic on a text sticker applies the bold/italic style to the typeface twice: once in the setter and again when the layout is rebuilt. The style should be applied in exactly one place, so the setters stay simple and can't drift apart.

Right now `setFont` builds `Typeface.create(typeface, style())` and stores it on the paint. `setBold` and `setItalic` do the same with `paint.getTypeface()`. Each then calls `updateLayout()`, which already calls `paint.setTypeface(Typeface.create(paint.getTypeface(), style()))` right after reading the text. So every setter creates the styled typeface twice, and the style logic lives in four places. If one copy changes, the others could fall out of step.

I'm making `updateLayout` the single owner of the style. `setFont` stores the plain typeface and `updateLayout` styles it. `setBold` and `setItalic` only update their flags before rebuilding. I'm keeping the work in `updateLayout` rather than in the setters because every change of text, paint, alignment or spacing already passes through it. I'll note in its doc comment that bold and italic go onto the typeface there. A test should pin down that bold and italic are toggled on and off correctly, and that they survive a later font change.